LikesActivity builds its likes fragment with calls whose names are unclear: a type `p`, a `g()` accessor, and overloaded `a(...)` and `c(...)` methods. Nobody can tell what the transaction does without tracing it. The setup should use the standard support-library fragment API names so the code is readable and matches the other activities being cleaned up.

When the intent carries a non-empty VID and an EXCLUDEUIDS extra, onCreate clears and shows the fragment container. It then gets a transaction from `g().a()`, adds a LikesFragment with an empty tag, shows it, and finishes. The one-argument `c(likesFragment)` and the no-argument `c()` do different things despite sharing a name. From context, I read them as show and commit. I read `a(id, fragment, tag)` as add, `g()` as the support fragment manager, and `a()` on it as beginTransaction.

I'll rename these to `getSupportFragmentManager().beginTransaction()`, `add`, `show` and `commit`, and import `FragmentTransaction` instead of `p`. I want plain `commit` here, not `commitAllowingStateLoss`, so behaviour stays the same while only readability improves. TopicRecommendActivity, UGCSearchActivity, MainFrameController and others need the same renaming. A test should check that launching with both extras puts a LikesFragment into `fragment_container`, and that launching without them adds nothing.